The DI provider classes implement an opaque `fc.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting with tooling and code that expect the standard type. ProvideAndroidFrameworkFactoryFactory should expose and implement the standard provider type, with no change in behaviour.

ProvideAndroidFrameworkFactoryFactory takes an ApplyNowModule and implements `fc.a_2<AndroidFrameworkFactory>`. It holds a field of that same type, set from `AndroidFrameworkFactoryImplFactory.InstanceHolder.INSTANCE`, and get() delegates to it on every call. What `fc.a_2` means is unclear from its name. It serves as a generic provider contract with a single get(), which is exactly what `javax.inject.Provider` is. I switch both the supertype and the field's declared type to `javax.inject.Provider`, spelled fully qualified to match the other provider files. I keep get() and the delegation as they are.

This only compiles if `AndroidFrameworkFactoryImplFactory` is also a `javax.inject.Provider`. So that class, the DialogFactory holders, and every other `fc.a_2` implementer and consumer (for example SchedulerConfigModule's clock field) have to move in the same sweep. A half-done migration breaks assignments across the graph. A test should check that get() still returns the instance that InstanceHolder.INSTANCE yields.